The app has no Today screen. Opening "/today" should show a carousel over the day's agenda. Signed-in users should see the sessions running now followed by a card that opens the full schedule. Signed-out users should see only a sign-in card. This gives attendees a quick view of what is happening at the event right now.

In Controller's setup, the schedule component is registered through a ComponentBundle keyed by its Kotlin class, and the schedule screen and agenda components are registered after it. Nothing is registered for a Today screen, so any code that asks the product for a Today component has nothing to find. I am adding a Today component that builds on the schedule component. Its carousel cards and agenda view model pull their use cases from ScheduleComponent when they are asked for, its card renderer takes its action view factory from ActionComponent, and initialize does nothing up front. I register it right after the schedule component and before the schedule screen components, following the same ComponentBundle pattern as its neighbours.

Screens also needs a "/today" entry mapping to the Today fragment. Registration order probably matters less than the fact that the component is registered at all, because its parts are resolved lazily when the screen asks for them. A test should open "/today" with a session running now. Signed in, it should see that session's card and then the schedule card last. After logout, it should see the sign-in card alone.